When the pet detail screen puts a companion pet on the desktop or takes it off, the app's record of which pets are showing is not updated. The screen and the rest of the app should agree on whether a pet is showing, so its button reflects the real state.

ShowAnimalUtils already holds a showingPets list, and isCurrentPetShowing(pet) is probably what the detail screen checks to label its button. However, nothing in this class updates that list when PetDetailActivity posts its show or hide requests over EventBus. The activity shows and hides pets through events that carry the pet as data, so the utility has to listen to the same bus. I will register in init and subscribe to MessageEvent. The showPetAnimal and hideCurrentPetAnimal singletons are new in MessageEvent, so I compare by identity rather than by message string, as those objects are shared.

Some edge cases need handling. Events whose data is not a PetEntity are ignored. A repeated show must not add a duplicate, so I guard the add with isCurrentPetShowing. Hide removes by id rather than by object equality, because the pet instance that arrives may be a different copy. A test should open the detail screen, press the button, and check that getShowingPets contains the pet. It should then press again and check that the pet is gone, clearing the list before each test.